The main activity has small text errors. The trace tag for surface size changes is misspelled "onSufrfaceChanged", which makes log filtering unreliable. A local keyguard variable uses the member-style "m" prefix. A section comment misspells IDownloaderClient and mixes English into the Japanese. The code should read cleanly with no change in behavior.

In the surface-change callback, I call Trace with the tag "onSufrfaceChanged" along with the width and height. Anyone grepping logs for the callback name will miss it. I'll correct the string to "onSurfaceChanged". That changes only the logged label. The synchronized block and the sizeChange call stay the same. Any log filters or scripts that match the old misspelling would need updating, so that is worth a quick search.

In the resume path, the KeyguardManager is held in a local named mKeyguardManager. That looks like one of the class's m_-style member fields even though it lives inside the method. I'll rename it to keyguardManager in both places it appears: the declaration and the inKeyguardRestrictedInputMode check. The early return on a locked screen keeps the same logic. The comment above the downloader client callbacks misspells "IDownnloaderClient" and says "Imple". I'll fix the interface name and use 実装 to match the surrounding Japanese comments. None of this alters behavior, so the only test is that the file compiles and the trace output shows the corrected tag.